Several Kotlin callers, including the download request class, still reach the application singleton through `AppController.instance2`. That form no longer matches how `AppController` exposes its instance, so these call sites probably fail to build. They should reach the same instance through the accessor the class actually offers, and downloads, toasts, calendar deletion and Flutter user-data saving should behave exactly as before.

In `DownloadRequest2`, the app singleton is used in three places. It supplies the application context for the connectivity check before the OkHttp request is built. It is checked again in the catch block, so failures are only sent to `CrashLogger` while online. It also provides the `SessionManager` that publishes `contentType.completeEvent` when `sequenceId` is non-negative. All three use `AppController.instance2`. The singleton is probably reachable only through `getInstance2()` now, or that is the intended single way to reach it. I'll switch each access to call it directly.

I could add a Kotlin property on `AppController` so the old syntax keeps working. That would mean two ways to reach one object, so I'd rather have every caller use the same accessor. The same swap is needed in `DownloadManager2` (the toast and the test-series file paths), `CalendarEventDeleter` and `FlutterMethodCallHandler`. Other remaining uses of `instance2` still need a search.

Behaviour must not change. I still need to check whether `getInstance2()` can return null before the application is created. Tests should confirm that the project builds, that an offline download reports failure without logging, and that a completed download publishes its complete event.